On the control panel, indicators that fall just below the healthy range still show as green. For example, a schedule performance of 0.85 (BCWP 85 against BCWS 100) and a schedule variance of -15% both come out as state "3". Nothing warns that the project is slipping until it crosses into red. The scoring helper takes a middle threshold, and callers pass one (0.9 for SPI, -0.1 for the variance), but it has no effect. Values between the middle and lower thresholds should show as yellow, state "2", and count toward the yellow total.

`getState(value, dLeft, dMiddle, dRight)` is the higher-is-better scale. Its doc says that above `dLeft` gives "2" and counts yellow, and that below `dRight`, or NaN, gives "1" and counts red. The branch `value < dMiddle && value >= dRight` currently returns "3", the same as the `dMiddle`..`dLeft` band, and it does not touch `yellow`. So the whole `dRight`..`dLeft` range is green and `dMiddle` has no effect. The doc comment describes only that collapsed behaviour, and the comments at the PlanWarp and PlanPerformance call sites say that 0.85 or -0.15 give "3".

The fix is to make that branch set "2" and increment `yellow`, which matches how the upper out-of-range branch already behaves. I am not removing the `dMiddle` parameter or rewriting the comparisons. The callers already pass sensible middle thresholds (0.9 and -0.1), so only the branch itself is wrong. Everything else stays put: `dMiddle` itself is still green because of `>=`, `dRight` itself falls into the new yellow band, and NaN fails every comparison and still reaches red. I also need to update the method doc and the two call-site comments so they state the "2" result and the 0.9 and 0.8 bands.

A call with these arguments now changes its `yellow` count. I should probably check any other callers of `getState` and whatever consumes the yellow/red totals or expected XML output, because summaries may shift. Tests should cover these cases with (1.2, 0.9, 0.8):
- 0.85 gives "2" and adds one to yellow.
- 0.9 and 1.2 give "3".
- 0.8 gives "1", because (float)0.8 is slightly above the double 0.8.
- 0.79 and NaN give "1".

The PlanWarp case with BCWS 100 and BCWP 85 should now yield "2".